Tapping a drawing-tool tile in the section content often fails to select the tool. Selection should take effect reliably on a single tap. The icon-only tiles, and the indicator edit, remove and add icons, also need stable handles so the host and UI tests can find and tap them.

Today the tile's clickable wraps its work in throttler.throttle and calls DispatchSelectionAction inside that block. It also hands the same throttler instance into DispatchSelectionAction. Per the replacement comment, the action throttles the selection itself with that throttler. That makes the inner call a second throttle within the interval on the same instance, so it is dropped and the tap does nothing. I could give the action its own throttler instead. But the action already owns the throttling, so the simplest fix is to stop throttling around it and run the dispatch directly. I keep a plain run block so the lambda's shape stays the same, and rapid double taps are still guarded by the action's own throttle.

The tiles have no text to match on, so I add a testTag of "DrawingTool." plus tool.name, tool names being probably unique. The indicator icons get similar "Indicator.edit/remove/add." tags. A test should tap a tile once and assert that the tool is selected. It should also check that two quick taps select only once.